The WordInput widget in the vocabulary testing screen sizes its divider line through `p1_2.b(...)`. That helper name from the blankj utilcode package is unclear and does not say what it does. The widget should use the library's readable dp-to-pixel conversion instead, keeping the same on-screen sizes. This should match how other views across the app are being moved off the same helper.

Right now WordInput builds a divider View with background color #E1E3E8. It gives it MATCH_PARENT width, a height of `p1_2.b(1)` and a bottomMargin of `p1_2.b(10)`. The name `p1_2` is unclear. From how it is used elsewhere it is probably a dp-to-pixel converter: a comment in WordTagWidget says 5dp at density 2.0 gives 10px. blankj's utilcode already offers `SizeUtils.dp2px`, which states its intent. I'll import that and swap both call sites, so the divider stays 1dp tall with a 10dp bottom margin. After that the `p1_2` import has no remaining use and goes away.

I could write a local density helper, the way TitleBar does with its own `dp()` method. But the other views (WordTagWidget, AudioMessageView, the course bottom bar and price item) are standardising on SizeUtils, so staying consistent is better. Those files already have the same replacement, and any other `p1_2` users still need a look. The int `1` and `10` arguments need a check that the overload accepts them. A layout test should confirm the divider height and margin in pixels at a known density.